In the HomeActivity header code that shows the HC coin count, the local names `cond1` and `rew` say nothing about what they hold, so the visibility logic is hard to follow. Give them names that state their meaning, with no change in behaviour.

The block reads the stored game progress from `prefManager`. It checks whether `rewardQty` holds an entry for `RewardType.HC`, and if so makes the container visible. It then reads the progress a second time, takes the HC value with `!!` and writes it to `header.tvHcCount`. The boolean is called `cond1` and the map is called `rew`. Neither name explains what the check is for, so a reader has to work it out from the expression and the comment above it.

I am renaming `cond1` to `hasHcReward` and `rew` to `rewardQty`, which matches the property it comes from. Nothing else in this block changes. The second read and the `!!` stay as they are and probably deserve their own look later. Since both names are local, no other code has to change. Any existing test of the coin-count display should pass unchanged: visible with the count when an HC entry exists, and falling through otherwise.